Switching language or skin in the app only half works from a user's point of view. The locale, the stored setting and the request header change, but nobody checks that the screens actually re-render: the "My" grid should show its language entry in Japanese, Traditional Chinese or English, and dark mode should give the skin screen and the My tab a dark background with light text (light mode the reverse). The skin screen's own labels should also read correctly. We need tests that fail when these visible results do not appear, not only when the settings are wrong.

Right now the language test picks English and then Japanese. It asserts the stored languageType, the app and MainActivity locales, and the language header the server last saw. The skin test flips the follow-system switch, picks dark and then light, and checks AppCompatDelegate's default night mode and which option is selected. Both tests pass as long as the settings are recorded. Neither looks at what the user sees. A missing translation or a layout with hard-coded colours would slip through.

For language, the simplest visible proof is the "My" tab's grid. CustomDataHelper builds it from string resources, and the language entry is the second cell. I want a small helper that reads that cell's tv_name from row 1 of R.id.rv in the My fragment. I will compare it against literal text: 言語設定 for Japanese, 語言 for Traditional Chinese, Language for English. Using string(R.string.…) would resolve in whatever locale the test runs in and prove nothing. I am also changing the order to Japanese, then index 0 (Traditional Chinese), then English. That way every language is rendered once, and I can tell a real switch from a default that happens to be English. The stored languageType and header checks stay for Japanese and English. For Chinese I only check the locale and the cell, because the header value for that case does not appear in this test.

For skin, I will read the background colour of the root view with id main on the skin screen. I expect 0xFF121212 in dark mode and 0xFFF5F6FA in light mode. The switch's current text colour should be 0xFFE6E6E6 and 0xFF222222. These concrete numbers match the palette the layouts are meant to use, so the layouts and the night resource qualifiers probably need a look. The skin activity's root needs the id main, and it needs a plain colour background so it can be cast to ColorDrawable. If a layout uses a shape drawable instead, the cast throws, and I would rather that fail loudly than quietly compare the wrong thing. I am also asserting that the switch and tv_black show follow_system and dark_mode, so the skin screen's labels are checked too.

Changing night mode recreates activities, and that includes MainActivity as well as the skin screen. The lifecycle callback already tracks the newest SkinSettingsActivity. It has to record the newest MainActivity into main as well, or my() would look at a destroyed instance. The fragment may be briefly absent while it is rebuilt. So for the My tab I will use waitUntil with a null check on my(), not a direct assert.

Asking about the pixel-level background seems better to me than asking for the theme attribute. A theme can be right while a hard-coded colour in the layout overrides it, and only the real drawable catches that. Comparing text colours through getCurrentTextColor has the same advantage: it follows the state-resolved colour rather than the XML.

Outside this test, the production side probably needs translated strings for the grid and the skin labels, night variants of the colours, and matching root ids. I will confirm each against the resources before relying on these expectations. The restart steps stay as they are, so persistence of the night mode is still checked after each choice.